Across the app, screens, the device list adapter and the Bluetooth service check connection state against bare numbers (2 for connected, 1 for connecting, 0 for disconnected), with comments explaining what each number means. This is easy to get wrong and hard to read. The connection states should be referred to by name everywhere, so the code reads clearly and stays consistent.

Right now AlarmSettingsActivity's status-update runnable compares mApplication.GetConnectionStatus() against 2 and 1. A comment next to the comparison is the only thing that tells the reader 2 means connected and 1 means connecting. The same pattern is repeated in MainActivity, AppSettingsActivity, DeviceSettingsActivity, LearnKeylessActivity, SetAutoControlActivity, ProgramRemoteCtrlActivity, DeviceRecyclerViewAdapter and BluetoothLeService. BluetoothLeService also calls SetConnectionStatus(0) in onUnbind. If any copy's comment or number drifts, the UI shows the wrong state without any error. I'll define named int constants on EclipseControleApplication and use them in every comparison and setter, then drop the comments that are no longer needed.

I'll keep them as int constants rather than an enum. GetConnectionStatus and SetConnectionStatus already work with ints, so each constant must keep exactly the value it replaces: connected 2, connecting 1, disconnected 0. That keeps the behaviour the same. The app class probably still sets numeric literals internally, and that needs a look. While I'm in this file, I'll also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which has the same value. A test should confirm that each status still maps to the same text: "Conectando..." for connecting, name plus RSSI for connected, and "Buscando" while scanning.